When the give-all command gets an item id or amount that is not a whole number, the sender gets one "Bitte nenne eine ItemId" message per online player, followed by a "verschenkt" confirmation as if it had worked. A bad number should produce a single error and nothing else.

Right now the loop over the online players calls Integer.parseInt on args[0] and args[1] separately for each player. A non-numeric argument throws NumberFormatException on every pass. The catch sends "Bitte nenne eine ItemId" to the sender and the loop carries on. So the sender sees that message once per online player. After the loop, the "verschenkt" confirmation goes out no matter what happened.

The smallest fix is to return true from the NumberFormatException catch. The first bad parse then stops the command, and the rest of the loop and the confirmation never run. Parsing once before the loop would also work. But a parse failure happens on the first player before any item is added, so returning early already means nobody receives anything. The NullPointerException path for invalid items is left as it is.

A test should run /ga x 5 with several players online. It should assert that exactly one ItemId message appears, that no other player's hand changes, and probably that no "verschenkt" line is sent.